The message list adapter in GameAssistMessageActivity has a misspelled local variable, `viewHoloder`, in its `getView` method. Similar typos turn up in nearby code: `nowTmie` in the assist message helper and the `msdIds` parameter in the receipt request builder. These misspellings don't change behavior, but they make the code harder to read and search, and they tend to get copied into new code. The adapter should use correctly spelled names. Behavior must stay exactly the same: the same views are bound, the same icons, title, content and time text are shown, and rows are recycled as before.

In `getView`, the adapter inflates `dialog_message_item` through `crMgmt.getLayout` when `convertView` is null. It looks up the icon, title, time, content and "go" views by tag, stores them in a `ViewHolder`, and attaches the holder with `setTag`. On reuse it reads the holder back from `getTag`. It then fills in the time range, title and content. It sets the next-arrow drawable and picks `img_gameassist_notify` for `CONTENT_TYPE_INTEGRATION` or `img_gameassist_gift` for every other type. The local holding all of this is spelled `viewHoloder`. The spelling is the only problem; the logic is fine.

I'll rename the local to `viewHolder` everywhere it appears in `getView` and leave everything else alone. One option is to restructure the method while I'm in it, for example by moving the binding into a helper on `ViewHolder`. That would mix a cosmetic cleanup with real code movement and make the change harder to review, so I'm not doing it. The variable is method-local, so nothing outside `getView` refers to it. The rename cannot affect other classes, and it does not interact with the `ViewHolder` type name, which stays the same.

The same kind of typo shows up in the related helper and request builder, so I'm fixing those together. `nowTmie` becomes `nowTime` in the timeout check in `AssistMsgHelper`; the comparison against `60 * 1000` stays the same. The `msdIds` parameter of `buildAssistMsgReceipt` becomes `msgIds`. That one is a parameter name, so Java callers are unaffected. The wire key appended is still the literal `"msgId"`, so the request body doesn't change.

This is a pure rename, so there's no new behavior to test. What needs checking is that the project compiles, because a missed occurrence would fail to compile rather than misbehave. An adapter test, if one exists, should still confirm that a recycled `convertView` keeps its holder. It should also confirm that integration-type messages get the notify icon and other types get the gift icon.